The personal page's presenter and view contract use names that don't match what they do. The call that deletes the selected shared items is named as if it updates personal data. Its success result is delivered through a callback named as an error, and its failure through one named for count errors. Rename everything so that each name says what happens. Behaviour must not change.

Today the fragment builds a comma-separated id string from the checked items, on both tabs. It passes that string to `updatePersonal`. In `MinePresenter` that string goes to `deleteAdvertInfos`. On success the presenter calls `showPersonalError`, which in the fragment removes the selected items from the adapter. On failure it calls `showCountError`. The count request's failure, meanwhile, calls `showPersonalTip`, which sets the count text views to empty text. So the names are crossed. Anyone reading the fragment would think a success path is an error handler, and would misread which failure resets the counts.

I rename `updatePersonal` to `deleteSelected`, with parameter `ids`. The success callback becomes `showSelectedDeleted`. The delete failure becomes `showDeleteError`, and the count failure takes the freed name `showCountError`. That reuse is the risky part. `showCountError` already exists, so every implementer and caller must move in step, or a delete failure could silently blank the counts. This touches `PersonalPresenter`, `PersonalView` (including its doc comment), `MinePresenter`, and this fragment. Other implementers of `PersonalView` probably need a check too. Method bodies stay as they are, including the empty delete-error handler. A test should check three things: a successful delete reaches the handler that removes the selected items, a delete failure does not touch the counts, and a count failure sets both count views.